The outlined container still builds its box layout and picks its border colour through older layout-holder, layout-default, node-instance and skin-mask types. Other composables that build the same box node have moved to a common set of measure-policy, alignment and node-companion types. This one should be brought in line, so the code base has a single vocabulary for box layouts and the border colour keeps working with the rest of the colour handling. Rendering and behaviour must not change.

Today the outlined content lambda opens replaceable group 733328855 and builds its measure policy with `BoxLayouts.measurePolicy(LayoutDefaults.defaultAlignment, false, ...)`, typed as a `LayoutHolder`. It then opens group -1323940314 and reads the unit converter, continuation holder and settings locals. After that it touches `ComposeNodes.instance` before taking the node factory. For the border it passes the chosen colour through `LayoutUtils.rememberValue`, casts the result to `SkinMask` and reads `.value`. The colour is disabled when not enabled, otherwise pressed, otherwise interacted when the interaction state is true, otherwise default. Sibling lambdas are moving to `LayoutPolicy`, `BoxPolicies`, `Alignments` and `ComposeUiNode.Companion`, so this file is now the odd one out.

I am swapping in the new types one for one, not restructuring anything. I keep the group keys, the order of the start calls and the order of the `consume` calls exactly as they are, because a change there breaks slot-table matching and loses remembered values. The other call sites use `BoxPolicies.boxMeasurePolicy`, while here I call `BoxPolicies.measurePolicy` with `Alignments.defaultAlignment`. I still need to confirm that both of these exist with those names, and that this call gives the same non-propagating box behaviour. I also need to check that the remembered colour really is a `ColorValues` at runtime, since a wrong cast fails only when the lambda runs.

The colour scheme now exposes disabled, pressed, interacted and default colours. It is worth checking whether `bordercolors` is that scheme or a separate holder. A test should compose the outlined container in each of its four states and check the border colour picked. It should also check that the box still lays out with the default alignment.